Screens that are created before the station database has finished opening never show any stations. This happens right after launch, and also after switching provider. The application's station list is simply absent until the database is ready. Anything that grabbed it early ends up holding nothing, and it is not picked up later when the stations arrive. The station list and the places that read it should always have a list to work with. It should start out empty and fill in once the database opens, so existing screens show the stations without being recreated.

Right now `Application.stations` is a plain field. It is null until `openStations` assigns it whatever `stationDatabase.getStations()` returns. When the provider changes, the old database is closed and the field is set back to null before the new one opens. That is why every reader guards against null: `findStationById`, `findStationByName`, `addStations` and the sorting in `updateLocation`. The bigger problem is that a screen built during that window receives null from `getStations()`. When the database finishes, the field is reassigned to a brand new list that those screens never see.

My fix is to make the field a final `ArrayList` that lives for the whole process. On a provider switch I clear it, and in `openStations` I fill it with `addAll`. That way anyone holding the reference sees the stations appear. Because `getStations()` may itself return null, I only add when it doesn't. An alternative would be to keep reassigning the field and push the new list through `notifyStationsUpdated` to every listener. But that relies on every consumer re-fetching it, and a stable object removes that dependency. With the list never null, the null guards in the lookup and sort methods can go. `findStationByName` still has to check that the name isn't null, and `addStations` still has to ignore a null `found`. Sorting an empty list in `updateLocation` does no harm.

One consequence is that "no stations yet" now means an empty list, not null. Callers elsewhere that check `getStations() == null` need to change to `isEmpty()`, and the test helpers that wait for stations are among them. I should also look for any code that copied or reassigned the list, and confirm that clearing it during a provider switch doesn't confuse a screen that is in the middle of iterating over it.

A test should start the main screen and wait until `getStations()` is no longer empty. It should then check that the station list shows the nearest station first for a known location, and that search and favourite filtering work on that same list. A provider switch should end with the list filled again for the new provider.